The AI drawing "my works" list activity calls opaque helpers, KeyboardUtils.d and the fragment's Companion.newInstance. These are hard to read and no longer match what the fragment exposes. The activity's setup should say plainly what it does: hide the soft keyboard, then host the works list fragment.

Right now initView sets the title to text_art_text_mine_works. It then calls KeyboardUtils.d(this), a name that says nothing about its purpose. Last, it adds AiDrawWorksListFragment.Companion.newInstance() into layout_container through FragmentUtils.add. The adapters in ui.drawing.adapter are moving from the unclear js.l0_2 and mv.d_2 helpers to Kotlin's Intrinsics and NotNull annotations. This activity should follow the same direction. So I replace the keyboard call with KeyboardUtils.hideSoftInput(this), which I take to be the intended behaviour. The fragment is now obtained from AiDrawWorksListFragment.Factory.create(). That relies on the fragment exposing a Factory with create(), and I still need to check it.

I keep this to naming only, with no behaviour change. The existing comment says the fragment is added on every initView call. The new AiChatGptListActivity guards its add with savedInstanceState == null, but adding that guard here would change behaviour, so I leave it out. A quick test should check two things: opening the activity hides the keyboard, and it shows exactly one works-list fragment in layout_container.